The settings "my template" preview no longer builds against the reworked template view APIs. The custom-button visibility and clock-extras calls need updating so the preview compiles and behaves exactly as before. In particular, clock extras must still be set before the template loads.

In `createOrLoadTemplateView` I set the custom button's visibility from `shouldShowCustomButton()` using property assignment on `customButtonVisible`. Further down, I assign `config.lockscreenInfo.clockExtras` to `extraParameters` on `keyguardTemplateView` just before calling `loadTemplate(config)`. Both rely on Kotlin property syntax. That probably stops working once the receivers expose only plain setter methods, for example setters with no matching getter, which Kotlin cannot treat as properties. The same shift shows up elsewhere: the `TemplateApi` calls in the provider manager are moving from named to positional arguments, which suggests those APIs are no longer Kotlin-declared either.

The fix is to call `setCustomButtonVisible` and `setExtraParameters` explicitly. I am not adding a local wrapper or changing what gets passed. The ordering matters: the extras have to reach the view before `loadTemplate` runs, or the load misses the clock extras. A check should confirm that the button's visibility still follows `shouldShowCustomButton()` on both rebuild and reuse paths. It should also confirm the loaded template sees the current clock extras. Other call sites of these setters across the project still need a look.